The full-screen video adapter's bridge class is named KsFullVideoListener, yet it does more than listen: it carries the load listener and also shows the ad. The name misleads readers and is inconsistent with the other Ks bridge classes, so it should be named as a bridge throughout.

Right now KsFullVideoLoadHelper builds a KsFullVideoListener from itself, the mediation ad slot and adapter.getGMBridge(). It then passes that object's loadListener field to loadFullScreenVideoAd, and the load result comes back through that field. AdLoadShowTask, in case 7, casts its target to KsFullVideoListener and calls showAd with an Activity. So the object is really the bridge between the Ks SDK and the mediation layer, and its siblings already carry names like KsInterstitialBridge and RewardVideoBridge. I am renaming it to KsFullVideoBridge rather than splitting out a separate listener type, because the load and show logic belong on one holder.

The rename has to reach every reference: the local variable in the load helper, the import and cast in AdLoadShowTask, and the class file itself, plus any other callers I still need to search for. Behaviour should stay the same. The constructor arguments and the use of loadListener do not change. A test should check that a full-screen video still loads through bridge.loadListener and that case 7 still dispatches showAd without a ClassCastException.